The server's broadcast and refresh code in EChat_Server wraps a couple of expressions in extra, redundant parentheses, which makes them harder to read and trips style checkers. Tidy these expressions so they read cleanly, without changing how the server sends messages or how often it refreshes.

In sendMessageToAllClients, the byte buffer comes from an expression that wraps the concatenation and getBytes call in an outer pair of parentheses. In the refresh thread's run loop, sleep receives 1000 * REFRESHLIST in a doubled pair. Neither extra pair changes precedence. The inner parentheses around commandToStartOfMessage + message are the ones that matter. Without them getBytes would bind to message alone, and the char would then be added to a byte array, which is a different and broken expression. So I drop only the outer pair and keep the inner one. Removing the extra pair around the multiplication is likewise neutral.

The change is pure readability, so behaviour must stay identical: each client still gets a packet whose first byte is the command char followed by the message, and the refresh interval stays 1000 * REFRESHLIST milliseconds. No other code depends on this. A quick check that a broadcast still arrives with the command prefix is enough.